MineFragment no longer compiles against the shared base classes. Its overrides of `initView` and `BaseObserver.onSuccess` no longer match the parameter types the bases declare. Other fragments are being brought in line the same way. The Mine screen should build and behave as before.

MineFragment overrides `initView(rootView: View?, ...)`, but `BaseFragment` probably now declares a non-null `View`. Sibling fragments such as `EditMeetingFragment`, `SpaceUserFragment` and `Room2Fragment` are moving to `View` too. The anonymous `BaseObserver<UserBean>` overrides `onSuccess(data: UserBean)`, while the base probably now passes a nullable value. Kotlin rejects an override whose parameter nullability differs, so I have to match the bases exactly. Adding casts or suppressions won't fix an override mismatch.

The `if (rootView != null)` guard in `initView` becomes redundant once the parameter is non-null. It only produces a warning, so I can leave it for now. In `onSuccess`, `data` is now nullable and goes straight into `SpUtil.writeUserBean`. I still need to check that this method accepts a null bean, and what `initUserTextView()` renders when it reads one back. The minimum test is a clean compile, plus opening the Mine screen and checking that user info still displays after the fetch.